The card model's constructor parameters have been renamed, and the audioshow-part card builder no longer compiles against the new names. It needs to build its card with the new parameter names and the square image slot, so that the build passes and audioshow parts still render with title, rating, progress and label.

Right now `toCardInfo` in `AudioshowDetailsItem` fills `CardInfo` with `name`, `analyticContentId`, `isMayBeInappropriate`, `certificationRating` and `images = CardImages(listImage = cover)`. The card model now expects `title`, `resourceId`, `inappropriate`, `ageRestrictionTag` and `contentImage`, and it also wants an explicit `deeplink`. `CardImages` names its slots by aspect ratio now, such as `card16By9` and `card1By1`. I'm keeping the values exactly as they are: the "partNumber. contentName" title, `id` as the resource id, the rating flag and tag taken from `playableInfo.ratingItem` with the false fallback, plus progress, content type and marker label. I pass `deeplink = null` because a part card has no deeplink of its own, the same as the episode card.

Audioshow covers are probably square, so `card1By1` looks like the right home for the old list image. I still need to confirm it renders in the list layout and isn't cropped. Episode cards already have the same renames, and other callers need them too. A test should check that each field lands in the right property, above all the cover in the square slot.